The order-history fragment for online store orders uses a one-letter name, `a`, for three unrelated things: the category dialog, the `setup` parameter, and the category list entries. Anyone reading it has to trace each use to work out what it holds. I want descriptive names here, matching the cleanup going on in the sibling history fragments. Behaviour must not change.

In HistoryTokoOnlineFragment, `a` means three things. In the btnViewCategory click listener it is the CustomDialog instance whose showDialog call opens the "Kategori" picker. In `setup(a: String)` it is the selected category key, which is checked with a case-sensitive `contains("proses")` to pick between onInProcessTabPressed and onInItemDonePressed. In initListCategory it is a reused `var` holding each CustomDialog.ListObj before it goes into listCategory. I'll rename these to `dialog`, `selectedCategory` and `item`. `selectedCategory` is the name I'm also giving the `setup` parameter in HistoryMitraGrosirFragment, so the two read alike.

The renames stay inside their own scopes. I'm not touching the `contains("proses")` check, the "proses"/"selesai" keys and values, or the callbacks passed to showDialog, and the comments that describe them still hold. One thing to check is whether any caller passes `setup`'s argument by name. A named argument would break when the parameter is renamed, so I'll search the project for that. I could turn the reused `var item` into two `val`s, but that goes beyond a rename, so I'm leaving its structure alone. The existing behaviour is what a test should cover: "proses" goes to the in-process list, and "selesai" or empty text goes to the finished list.